The base activity hooks into runtime permission handling through calls with unclear names (`a_2.c().i(this)`, `a_2.c().g(...)`). Nobody can tell from the code what they do. The surrounding code is moving to readable, standard types, and subclasses such as the search result screen need a plain read-only way to get the layout binding. Every screen should still register for permissions and receive permission results exactly as it does now, but through readable code.

Right now the base activity calls `a_2.c().i(this)` right after `setupBinding()` in `onCreate`, and again after `super.onResume()`. It also forwards `onRequestPermissionsResult` to `a_2.c().g(requestCode, permissions, grantResults)`. From that usage, `c()` looks like a shared-instance getter, `i` registers the current activity, and `g` dispatches the result. I'm swapping these for `PermissionManager.getInstance().register(this)` and `handleResult(...)`. I'm keeping the same call sites and the same ordering, so behaviour doesn't move. The activity still registers twice, once on create and once on resume. That is probably meant to re-point the manager at whichever activity is in front, but I still need to check that registering is idempotent.

`binding` has a private setter. `SearchResultActivity` reads the binding through an accessor, and I'm switching it to a `viewDataBinding` property. I'll add `viewDataBinding` here as a read-only getter over `binding`, and add the same property in `BaseFragment` so the two bases stay consistent. Callers must expect null before `setupBinding()` runs.

The neighbouring work also needs to land: the Dagger subcomponents move onto `AndroidInjector`, the user source becomes `java.util.Optional`, and `createViewModel` becomes a function in subclasses. Tests should check three things. `handleResult` receives the exact request code and arrays. `register` happens on both create and resume. `viewDataBinding` always returns the same object as `binding`.